The chart style palette names its moving-average colours generically: lineColorA/B/C for the simple moving average, and shortTermColorB and its siblings for other indicators. Nothing in those names says which indicator owns a colour, so retuning the SMA palette means guessing and risks touching another indicator. The helper code has also moved: moving-average calculations sit directly on IndicatorCalculator, and tuple formatting is called as an extension. The simple moving average indicator should take colours named for it and use the current calculator and formatting entry points. Titles and plotted series must not change.

Today the SMA indicator takes its three line styles from ChartStyle.lineColorA, lineColorB and lineColorC. It builds its title by passing a list of enabled spans to formatTuple as a plain function. It computes each series through IndicatorCalculator.MovingAverages.simpleMovingAverage. The palette is being renamed per indicator, so lineColorA/B/C become smaShortColor, smaMiddleColor and smaLongColor with the same colour values. The calculator now exposes simpleMovingAverage directly. formatTuple is used as an extension on the list. The old references will stop compiling, so this class has to follow.

The fix is a rename, with no behaviour change. The style fields point at the SMA-specific names. The title expression wraps the existing mutableListOf apply block in parentheses and calls formatTuple() on it. The apply block stays as it is, so the order is still slot 1, 2, 3, and the list is still empty when every slot is off. Each of the three sma*On branches calls IndicatorCalculator.simpleMovingAverage(closeSeries, span) and stores the result under SeriesKey.SMA1/2/3 as before. I considered keeping aliases for lineColorA and friends in ChartStyle. That would leave the ambiguity in place, so I update the call sites instead. The WMA indicator and the Bollinger series get the same treatment, and the Bollinger series also switches from ChartDefaults to ChartStyle. The imports for formatTuple and IndicatorCalculator in this file probably need a look too, since the Bollinger file's formatTuple import moves to app.util.

A test should check that the title text is unchanged for every on/off mix of the three slots, including all slots off. It should also check that SMA1–SMA3 hold the same values as before for a fixed close series, and that only enabled slots get set. If anything reads the colours, it should check that the three styles keep their old values.